The player class scatters magic values through its callback and ad code: buffer event types passed and compared as bare strings, a raw numeric error code for a failed audit check, a numeric gravity value, and a literal float ad view tag repeated in several places. It also has leftover clutter: redundant casts, needless boxing of the price, a discarded StringBuffer, an unused local and a `== false` test. This makes the code fragile when the interface's names change and harder to read. It should be cleaned up using existing named values, with no change in runtime behaviour.

Right now the player talks to its play-interface callbacks with bare strings. onBufferStart is called with "VideoStartBuffer" and "ADStartBuffer". onBufferEnd is called with "ad_onPrepared". The buffer listeners compare against "701", "702" and "onSeekComplete". A failed audit check reports onError with the literal 123456. The problem is that these values really belong to the contract of iPelbeVexPlayInterface. If the interface and this class ever disagree on one character, a buffering log or seek-end report quietly stops firing, and nothing fails at compile time. I will switch every one of these to the named constants on iPelbeVexPlayInterface. Those constants should already exist there, since nothing else in the project changes with this. I still need to confirm that each constant holds exactly the string or number used today, so callers that match on the values see no difference.

The float ad has the same issue in a smaller form. The tag "floatImageView" is written out in loadFloatImageView, in showFloatAD and in refreshFloatADPosition. The class seems to already have floatADImageViewTAG for this, so all three should use it. The setter and the two lookups then cannot drift apart. I should check that the field's value is the same string, because any view already tagged under the old literal must still be found.

The rest is cleanup of the same kind. findViewWithTag probably returns a generic View subtype on the SDK we build against, so the (ImageView) and (TextView) casts add nothing. In refreshFloatADPosition, setLayoutParams is a View method, so casting to ImageView there is pointless. layoutParams0.gravity = 17 should read Gravity.CENTER, which is the same value and says what it means. The comment that mentions "gravity 17" should lose that number too. `hasChecked == false` becomes `!hasChecked`. The bare `new StringBuffer();` in the setup path builds an object and throws it away, so it goes. The pauseAdInfo local in the pause-image removal is never read, because reportAdStop uses the ids saved when the image was shown, so it goes as well.

The one change that needs real care is dropping Float.valueOf(mPrice) in the reportVodStart and reportSeekEnd calls. This is only a harmless unboxing if mPrice is already a float and the uploader takes a float. If mPrice were a String, Float.valueOf would be doing real parsing and passing it straight through would not compile. So I need to check the field's type and the VodLogUploader signatures first. I expect it is just needless boxing.

Edge cases are limited because no logic moves. The pause-image removal still checks pauseinInfos for null, for being non-empty and for pauseADIndex being in range before it reports. The audit failure path still releases mTimerClass and passes the checker's result text. Removing the cast in refreshFloatADPosition also removes a theoretical ClassCastException, but only if a tag ever landed on a view of the wrong type. That should not happen, since each tag is set only on its own view type.

Testing should show that the values seen at runtime stay the same. Buffer start and end callbacks should receive the same type strings as before. A 701/702 pair during program playback should still log buffering. A seek should still remove the pause image and report seek end with mSeekToPosition. A failed check should still deliver the same error code. The float ad should appear and be repositioned when the frame is resized, and a second showFloatAD should still find the existing view instead of adding a duplicate.